The calendar screen keeps track of which day page to reopen after a user goes into an activity's detail and comes back. The value is held in a field on the application object called `calenderReturnFlag`. That name is misspelled and also misleading, because the field holds a page index, not a flag. A few nearby locals and temporaries in the calendar tab code have the same problem: unclear names or extra variables that make the page-rebuild logic harder to follow. The wanted outcome is clearer, correctly spelled names that say what each value means, with no change in behaviour.

Today `CalendarTabActivity` reads `calenderReturnFlag` from `ApplicationClass` when it rebuilds its pages and uses it as the starting `pos`. It writes the current `pos` back into that field in two click handlers, just before a detail fragment is opened (one opens `AgendaInfoDateWiseList`). In `onDestroy` it resets the field to 0. So the field is a saved page position. "Flag" suggests a boolean, and "calender" is a typo. Anyone reading the code has to trace every use to find out what it holds.

I'll rename the field to `calendarReturnPage` in `ApplicationClass` and update every use in this file: the read during page rebuild, the two writes in the click handlers, and the reset in `onDestroy`. The field is package-private (`int` with no modifier), so only code in the same package can touch it. Other classes in that package may still use the old name, though, and I need to search the project for `calenderReturnFlag` so nothing is left that fails to compile. I'm keeping the field's type, its default of 0 and where it lives. Moving this state elsewhere would be a behavioural change, and that is beyond this cleanup.

In the loop that merges `ObjectList1` with `ObjectList`, the boolean `cnt` records whether a formatted date in `ObjectList` matched the date `Ed`. Its name suggests a counter, so I'll call it `matched`. The check `matched==false` keeps exactly the same logic: when no match is found, the placeholder entry `cl` is added. I could tidy that comparison into `!matched`, but I'll leave its form alone so the change stays a pure rename.

Two small methods store a value in a local and then return it on the next line. `dpToPx` holds the result of `TypedValue.applyDimension` in `px`, and the pager's `getItem` holds the new `CalendarFragment` in `cFrg`. I'll return those expressions directly. The cast to `int` in `dpToPx` and the constructor argument `ObjectList.get(position)` in `getItem` stay the same. The trailing whitespace on the old `px` line goes away at the same time.

No behaviour should change, so the main check is that the project builds once every reference is renamed. A useful test opens the calendar and pages to a day other than the first. It then opens an activity's detail from a click handler and returns, and confirms the same page shows again. It should also confirm that after the calendar fragment is destroyed, the next visit starts from the reset position of 0, unless today's page is found.